The data-binding classes in com.tm.jhj.databinding, including the one for the activity_register_successed layout, refer to the binding library through single-letter names: they extend n, take a d as the binding component, and call e.a() to inflate or get the default component. These names say nothing, and anyone reading or changing these classes has to guess what each one is. I want these classes to use the library's real public names throughout, with unchanged behaviour, so they read like ordinary generated bindings and are easier to maintain.

Right now ActivityRegisterSuccessedBinding imports android.databinding.d, e and n. It extends n and keeps a null sIncludes of type b. Its constructor and three of the six overloads of inflate and bind take a d as the binding component. The no-component overloads pass e.a() along, and the full inflate delegates to e.<ActivityRegisterSuccessedBinding>a(...). None of these names say what the thing is. The same pattern runs through the sibling bindings in the package: ActivitySuccessedBinding, ActivityMyteamBinding, ActivityRegisterBinding and probably others. So the fix has to be a consistent rename across all of them, not a one-off.

The mapping follows from how each name is used. n is the superclass whose constructor takes the component, the root and a count of 0, and that provides mapBindings, so it is ViewDataBinding. b is its nested included-layouts type, which makes it ViewDataBinding.IncludedLayouts. d is what gets passed around as bindingComponent, so it is DataBindingComponent. e has a no-argument a() that returns a default component and a generic a(inflater, layoutId, root, attachToRoot, component), which makes it DataBindingUtil, with getDefaultComponent and inflate. In this file sIncludes can stay declared as plain IncludedLayouts, because the class now extends ViewDataBinding and the nested type is inherited. I'll keep each file's existing style. Here that means the explicit type argument on inflate instead of the cast some siblings use.

I could have left the short names and added comments explaining them, but that leaves the confusion in the signatures that callers actually see. Renaming also makes these classes match the public API that activities and fragments probably already code against. The checks should still be done, though: that callers only use inflate and bind, and that nothing else in the project still imports the short names.

Everything else must stay exactly as it is. The sViewsWithIds map stays, with slot 0 as the root and ids in slots 1 to 9. reason_tip2 stays at 8 and confirm_btn at 9. mapBindings keeps its length of 10. The bind(View, component) tag check against "layout/activity_register_successed_0" stays, and so does its rejection of views from the failed layout or with a null tag. The change is purely nominal, so any mismatch in a slot or a tag would be an accidental edit, and I'll diff carefully for that.

A test should inflate activity_register_successed through each overload and assert that the fields are non-null, with confirmBtn and reasonTip2 taken from the right views. It should also check that bind on a view inflated from the failed layout still throws. A compile of the whole module is the main guard that no file still references d, e or n.